The fragment's binding for the mino-tro screen cannot be treated as a MinoTroBinding, yet the merged item handler casts the screen's binding to that type to reach the selected item's date, category, icon and amount. That cast fails today. The fragment binding should also be usable as a MinoTroBinding.

Right now app.ui.binding.FragmentMinoTroBinding extends the generated FragmentMinoTroBinding directly. Its private constructor unpacks every view field from the wrapped binding and passes each one to the super constructor. MinoTroBinding is a separate final class built on layout/mino_tro with its own root, date, category, categoryImageView and amount. So when the merged item handler casts the fragment's binding to MinoTroBinding, the cast cannot succeed.

MinoTroBinding is being changed to a non-final class that extends the generated fragment binding. The generated binding now also carries date, category and categoryImageView. With that in place, the simplest fix here is to make FragmentMinoTroBinding extend MinoTroBinding and just call super(b). MinoTroBinding's protected constructor does the field unpacking, and it has to be kept in step by hand as the generated constructor grows. The inflate and bind entry points keep their signatures. Callers of the generated binding's constructor elsewhere probably need a look. A test should check that an inflated fragment binding is an instance of MinoTroBinding and that its date, category and categoryImageView are non-null.